In DialogHelper, the local variable holding the window's layout parameters is called lp2, even though no first lp exists in that scope. The name suggests a missing or earlier variable and slows readers down. It should get a plain, meaningful name. Behaviour stays exactly the same.

Inside DialogHelper's window setup, the code first applies windowAnimations if it is nonzero. It then reads window.getAttributes() into a local named lp2. If this.width is MATCH_PARENT, the width is replaced with the default display's width; otherwise this.width is copied through. Height is copied as is, and the result goes back through window.setAttributes. The trailing 2 is unclear. There is no other layout-params local in that block for it to set apart, so I rename it to lp. I do this instead of adding a second variable or restructuring the width logic, because the goal is readability only.

The rename touches every use: the width branch, the height assignment and the setAttributes call. I leave the explanatory comment, the MATCH_PARENT check and the getDefaultDisplay().getWidth() call alone. The other renames going in alongside this one are in other classes, so this file needs nothing further. Behaviour is unchanged, so no new test is needed; a compile and a quick check of dialog sizing are enough.